The bundled-gift child row no longer compiles because the gift model has changed shape: `image` is now an object that carries a thumbnail, and `rewardValue` now arrives as a string. The row should still show the gift picture and the formatted price.

In `ChildBundledGiftHolder`, every type except 3 loads `obj.image` directly into `imgICoin`. Type 3 loads `icoinIcon` fit-centered, with `ic_vn_point` as the placeholder. The price is shown with `TextHelper.formatMoney(obj.rewardValue)`. The model now gives an image object instead of a URL string, and a string `rewardValue` instead of a number. So both calls fail. The simplest fit is to load `obj.image?.thumbnail`, since a small row wants the thumbnail and not a full image. For the price, `rewardValue?.toLongOrNull()` turns the string into a number before formatting.

There are edge cases. A null image, or a null thumbnail, should go through `loadImageUrl` the way a null URL did before, but that behaviour still needs a look. A non-numeric or missing reward value becomes null, so I should check what `formatMoney` shows for null. The type-3 branch, the name and the logo stay the same. A test should pin a numeric-string price rendering correctly and a garbage string not crashing.